The circular progress spinner visibly jumps backward at the end of every growth/shrink cycle. The arc's start should carry on from where the previous cycle left off, so the indeterminate spinner rotates smoothly and continuously, however long it runs.

Right now `draw` places the arc at `rotation` plus zero during the first half of a cycle (`t < 0.5f`). In the second half it adds `maxSweepAngle - sweep`, so the head stays put while the tail catches up. At the end of a cycle the sweep has probably shrunk back to `minSweepAngle`, which leaves the start at `rotation + maxSweepAngle - minSweepAngle`. The next cycle then restarts at plain `rotation`, so the arc snaps back by that difference. Nothing carries that advance across cycles.

My fix is to add an offset of `cycle * (maxSweepAngle - minSweepAngle)`, folded modulo 360, so each cycle begins exactly where the last one ended. I widen `cycle` to `long` before multiplying so a long-running spinner cannot overflow an int. The modulo keeps the float small, which avoids precision loss in the angle. A test should check that the start angle at the end of cycle n matches the start at the beginning of cycle n+1. It should also check that very large cycle counts still give a bounded offset.